The main menu offers only Settings and Quit, so players cannot see any of the statistics the game's stats service provides, such as daily, yearly and all-time figures, level stops, top donators or achievement rankings. The menu should give them a way to open and browse these lists.

When GameContext builds the menu, it creates the MenuScreen, shows it and registers two buttons through addButton. Settings opens a SettingsWindow via windowManager.showWindow(..., true), and Quit calls Gdx.app.exit(). Nothing reaches the stats client. The missing piece is a menu entry and a window for the stats client's lists. The StatisticsDialog window is being built in its own class in pw.mirivia.menu.actions, next to SettingsWindow. Hooking it into the menu then takes only an import and one more addButton call.

I place the Statistics button between Settings and Quit so Quit stays last. I open it the same way as Settings, with a new dialog each click passed to showWindow with the same true flag. Each opening then starts from a clean state and does not keep a stale fetch. A test should check that the menu has three buttons in that order and that the Statistics button opens a StatisticsDialog through the window manager.